Severance and minimum-wage lookups go wrong for any date after the newest year in the tables. Such a date gets the oldest values: the 2010 ceiling, or the 2003 minimum wage of 306.0. So a termination date in 2027 is calculated against figures that are decades old. A later year should use the newest entry's pair, split by half-year as usual. Years before the tables should keep their current behaviour. Separately, two periods that share exactly one day, such as service ending on 1 January, should count as overlapping on that day. Today they count as not overlapping.

Right now `getSeveranceCeilingForDate` and `getMinimumWageForDate` look up the exact year and, on a miss, return the second value of `values.last()`. Because `mapOf` keeps insertion order, that is the final pair listed: 2010 for ceilings, 2003 (306.0) for wages. That fallback is reasonable for a date before the table starts. It is badly wrong for a date after the newest entry. Any date past the table silently gets the oldest figures, and the ceiling used in `calculateSeverancePay` probably collapses with it.

The simplest fix that does not depend on ordering is to clamp the lookup year with `minOf(year, keys.max())`. Any year beyond the newest entry then maps to that entry's pair, and the normal July–December versus January–June split still applies. A year before the table still misses the lookup and keeps the existing last-entry fallback. I could instead fall back to `values.first()`, since the newest year is probably listed first. But that leans on entry order even more, which the existing comment already warns about, and it would also change the result for years before the table. Using `keys.max()` stays correct however the entries are arranged. I'll rewrite the function doc and inline comments in both functions to describe the two cases.

`getOverlap` compares `start < end`. That makes a range ending on the same day another starts, or any single shared day, return null. Both ends of these ranges are meant to be inclusive, so the test should be `start <= end`. What still needs a look is how callers turn a one-day `DateRange` into a duration. A zero-length range may count as no days there, which could affect the totals in `calculateSeverancePay` around year boundaries.

Tests should pin three things. First, a year before the table still gives 306.0, as for 1999-01-01. Second, a year after the table gives the newest entry, so 2027-03-01 returns that entry's first-half wage. Third, `ceilingUsed` for a service period running into 2027 reflects the newest ceiling rather than the 2010 one. The existing exact-year assertions should keep passing unchanged.